In TradeJobsTest, one comment lists the contract's profit stop levels as 20% (default) 50 100 150 200 300, but the fifth level is really 250. Separately, the voucher trade case never checks which stop buttons are selected when the voucher deal opens. The comment should be corrected, and the voucher's default stop selection should be pinned.

The test documents the contract's stop levels in a comment. It says the profit levels are 20% (default) 50 100 150 200 300, but the fifth profit level in the contract fixture is probably 250, so the comment misleads anyone reading the radiobutton_profit indices. The assertions next to it only check radiobutton_loss6 as "100%", so nothing catches the mistake. I am fixing the text and not adding a new assertion there.

In the voucher section, the test checks that voucher_deal_rb is checked and labelled "代金券交易(10元代金券)". After add_img it checks that count_tv stays at "1" and that radiobutton_loss3 is disabled. It never checks which stops start out selected. A voucher carries its own stops, 20% for both, which I read as radiobutton_loss2 (20% on the loss side) and radiobutton_profit1 (the 20% profit default). I will assert that both are checked right after the voucher becomes active and before any tap, so a regression that leaves the earlier manual selection in place fails. I extend the comment to explain why those two indices are the expected ones.